The signed-in user's profile is split across several overlapping classes (session, user info, school profile), and each caller picks a different one. We want one profile model to serve as the application session and profile API result, so the pay order's share text keeps using the session nickname.

In PayOrder.getData I read the session as a UserInfo from course.notice and take its nickname, falling back to "我" when there is no session. UdaApplication.getSession is moving to a single profile class, UserProfile2, which also replaces UserInfo in UserApi. So this caller has to follow: import UserProfile2 and type the local as it. I could cast or keep an adapter around UserInfo, but that would keep two models of the same server record alive, which is exactly what we are trying to end. UserProfile2 keeps getNickname, so the rest of the method needs no change.

The null-session fallback to "我" stays as it is. One case still needs a look: UserProfile2.getNickname returns null when the stored JSON has no "username" key, so a session without that key would put a null nickname into the share text. A test should pin the "我" fallback with no session, and the nickname being read from "username" when a session is present.